The data-binding classes for our card views hard-code raw numbers for view visibility (0, 8) and for the SDK version check (11). That makes them hard to read and easy to get wrong. They should use the named Android constants instead, with behaviour unchanged.

In ContentCardViewBinding, footerVisibility is set by the expression type ? 0 : 8. The alpha on backgroundImage is set only when the 0x10 dirty bit is on and getBuildSdkInt() >= 11. A reader has to know that 0 means VISIBLE, 8 means GONE, and 11 is Honeycomb. The comments above those lines explain this, which shows how opaque the numbers are. I'll use View.VISIBLE, View.GONE and Build.VERSION_CODES.HONEYCOMB, and add the android.os.Build import. These constants compile to the same values, so the generated behaviour is identical. I'm leaving the else branch's footerVisibility = 0 alone because it is only a placeholder default.

The same cleanup applies across the sibling bindings that use the same literals: the description card, lesson player, lesson details, curio viewer, puzzle viewer and daily goal. That includes INVISIBLE (4) and the bindVisibility call, and keeps all of them consistent. A test should pin down that the footer is VISIBLE when type is true and GONE otherwise. It should also check that the alpha is still 0.5 after the first bind on SDK 11 and above.